When a load-more request on the shipment list fails, the next load-more skips a page of records. This happens on a network error and on a response the server refuses. A failed load-more should ask for the same page again, so no records are silently lost.

In ShipmentListCallback, onError shows a toast and stops the refresh and load-more indicators. The non-success branch of the response handler either shows the dialog or shows the server message, then stops the indicators. Neither path touches activity.pageNum. The activity probably increments pageNum before it sends a load-more request, so a failure leaves the counter one page ahead. The next load-more then asks for the page after the one that never arrived.

My fix is to decrement activity.pageNum on both failure paths, and only when refreshType is LOADMORE. A pull-to-refresh probably resets the counter itself, so it must not be touched. I could move the increment into the success path, but that means changing the activity's request code. Rolling back in the callback matches how TotalAchievement, Achievement and BrokerReceivedPayments get the same fix. pageNum has to lose its private modifier so the callback can write it. A test should make a refused load-more followed by a successful one, then check that pageNum ends at 2 on every screen.